The database reconciliation code does not compile right now: the model classes it loops over cannot be passed to the DAO lookup as typed. This blocks building the app and running a start-up test that opens the launcher and expects a new user to reach sign-in.

In the reconciliation, each entry of EVVINEX_MODELS goes to getBaseDao, and the result is cast to BaseDao<*> so a one-row queryForFirst can check whether the table is readable. A SQLException marks it unsuccessful. The list elements are probably typed as a projected Class, while getBaseDao probably takes a Class of a concrete BaseCachedModel type. The compiler then cannot infer the type argument, and the call fails. The register and unregister DAO listener helpers hit the same problem with observableModels(), so they need the same fix.

The smallest fix is an unchecked cast to Class<BaseCachedModel> at each call site, with the import added. Generics are erased, so nothing changes at runtime. The filterNot logic, the BaseDao<*> cast and the SQLException handling all stay as they are. I could loosen getBaseDao's signature instead, but that probably touches many typed callers. A cast keeps this local at the cost of an unchecked warning. A test should confirm that reconciliation still leaves out models whose tables throw on read. The start-up test going from launcher to sign-in should build and run.